The image cache opens and manages its own HTTP connection, duplicating the status check and connection cleanup that the text request helper already does. Both paths should share one way to fetch a URL's body, so that error statuses fail the same way and connections are always released. Cached images must still never be left half-written.

Right now `download` in LoadCachedImageTask opens an HttpURLConnection itself. It throws on anything other than HTTP_OK, reads the body through `HTTP.readAll` into a ".part" file, renames that file onto the target, and disconnects in a finally. `HTTP.getRequest` repeats the same open, status check and disconnect sequence for text. `readAll` only drains and closes a stream, so each caller has to redo the connection handling. I will move the whole fetch into a package-level `HTTP.get(url)` that returns bytes. It checks the status, throws IOException with the same "GET … answered …" message, closes the stream and disconnects. `getRequest` becomes a UTF-8 decode of it. That is better than keeping `readAll` and adding more wrapper code, because the connection logic then lives in exactly one place.

`download` then only opens the ".part" file, writes `HTTP.get(url)`, closes it and renames. The ".part" file is now created before the request, so a failed GET leaves an empty ".part" behind. The target itself is still only produced by a successful rename. Any other callers of `readAll` probably need a look. A test should check that a non-200 response throws and creates no target file, and that a 200 response writes the exact bytes under the target name.